The components graph builds the dialer helper from the places service type through a generic colour-utility call. It should instead use the places component variant that matches the carrier serving places, the same way ContactsFeatures selects it. Otherwise the graph can be wired to the wrong carrier's places component.

Today ComponentsFactory reads placesServiceType from ModelCreator.create() as poolSize and runs Checks.checkPoolSize on it. It then hands poolSize to ColorUtils.createDialerHelper to get the dialer helper. That route does not reflect how the places component is chosen elsewhere. I want the helper to be the PlacesComponent for the serving carrier. StringFormatter.getServiceCode maps the type to a service code. Code 2 (LGU) takes variant 1, and every other code takes variant 0. I mirror the ContactsFeatures rule rather than invent a second mapping, and I say so in a comment so the two are kept in step.

The check on poolSize stays before the helper is built. The second create() call for managerModel is left as it is.

The ColorUtils import goes, and the StringFormatter and PlacesComponent imports come in. Other callers of ColorUtils.createDialerHelper still need a look. A test should pin down two things: a type that maps to service code 2 yields variant 1, and any other type yields variant 0.